The comment above the shortcut list in the tontine screen says null slots are kept when the five shortcuts are collected. That is wrong, and it misleads anyone reasoning about how shortcuts pair into rows. The comment should say what actually happens to a missing shortcut.

The code builds five rg0 tuples: cards, history, statement, lost card and client card. It passes them in that fixed order to ListFactory.fromArray, and the result becomes allItems. The comment says all five slots, null ones included, reach the list. As I read fromArray, it behaves like listOfNotNull, so a null slot is probably dropped. That matters because the order decides which shortcuts share a row. If one is missing, every later shortcut moves up a position and can pair with a different neighbour.

I am only rewording the comment. I keep the fixed-order note and add that nulls are dropped. The list-building code stays as it is, because the behaviour is what we want and only the description is off. I should still confirm fromArray really filters nulls before relying on the wording. A test should pin this down: with one tuple null, allItems holds four entries in the stated order, and the rows regroup to match. The TontineDeleteJob visibility change elsewhere is separate and needs its own look.